When auto-login finds an existing account, the user gets a dialog with three buttons. Two of them report a result to the login callback. The third, which only closes the dialog, reports nothing. The game is never told the login ended and may wait on it forever. Closing that way should count as finishing the login without an account: state 0 and no user. This file also still gets its context and strings through the old app accessor. It needs to move to the shared common-library context helper, as the rest of the sync-info module is doing.

Today LoginResponseCallback handles the server's login answer in several ways. On a plain success it saves the user info, sets login state 1, calls onSuccess(1, userInfo) and shows a success dialog. When the user has to choose what to do with an account, it builds a non-cancellable Dialog with three buttons. One button sets state 3, calls onSuccess(3, userInfo) and toasts "login_fail". Another sets state 1, calls onSuccess(2, userInfo) and toasts "login_success". The confirm button only dismisses, and the comment there says so outright: no state change and no callback. Every path reaches the callback except that one. The dialog cannot be cancelled, so the confirm button is a real exit. A caller waiting on ISyncInfoLoginCallback gets no answer at all.

The fix is to give that exit a defined outcome. Pressing confirm means the user declines the account, so the login ends not logged in. I will call setLoginState(0) and then onSuccess(0, null) before dismissing, in the same order the other two buttons use. I considered reusing state 3 or the failure path, but 3 already means trial mode. The code ties 3 to the persisted trial flag and a failure toast. Declining an account is neither a trial nor a failure, and 0 with a null user says exactly that. I also show no toast here, because there is no success or failure to announce. I'll update the comment to describe the new behaviour.

The second part is mechanical. Every UserApp.curApp().getMainAct() becomes UserAppHelper.getInstance().getContext(), and the import changes to match. That covers the string lookups for "login_success", "login_fail" and "not_current_device", the context used to resolve the dialog style and build the Dialog, and the isFinishing check before showing it. CtUrlHelper.getAndroidResourceString resolves the name against the given context's package and returns "" when nothing matches. So if the helper's context resolves resources differently, the likely symptom is empty text, not a crash. DBTSyncInfoUtil and SyncLoginCallback are making the same swap, so this file should not be the last holdout on the old accessor.

One edge case matters. The isFinishing check casts the context to Activity. If UserAppHelper's context turns out to be an application context, that cast throws. It sits inside a try that catches Exception, so the dialog would probably just not appear, and then no button could ever be pressed. I need to check what getContext() actually returns. The same question applies to building a Dialog with that context, which happens before the try.

Nothing else in this file should change. The changeDevice branch still saves the info, toasts, sets state 1 and reports 2. The final success dialog and the failure path keep their behaviour and only get the new context source. Callers of ISyncInfoLoginCallback probably need a look to confirm they handle a code of 0 with a null user. Until now only 1, 2 and 3 reached them from this class.

A test should drive the account-choice dialog and press confirm. It should check that the login state becomes 0, that onSuccess fires exactly once with 0 and null, and that the dialog is dismissed. It should also check that the other two buttons still report 3 and 2 with their states, and that the success path still shows its dialog with the resolved "login_success" string.